The generated-style data binding classes for our item layouts, such as the image-and-text item, call into ViewDataBinding through short single-letter members (G, R, D, M, m, C, I) and a nested type called g_2. It is unclear what those names mean, and they probably do not match the binding library's own API. That makes the classes hard to read and may stop them from compiling or overriding correctly. The wanted outcome is that each binding uses the library's documented names. Its behaviour stays the same: it maps its views, tags its root, marks itself dirty, rebinds, and ignores field changes.

Right now ItemImageTextBinding builds its bindings array with ViewDataBinding.G, passing a count of 5, and declares sIncludes as ViewDataBinding.g_2. Its constructor then calls R(root) and D(). It overrides m, C, D and I. D sets mDirtyFlags to 1L and then calls M. m clears the flags, C reports whether any are nonzero, and I always returns false. The logic is sound, but the names hide what each override means. I probably need to check that they line up with the real abstract methods on ViewDataBinding, because otherwise @Override either fails or binds to the wrong thing.

The fix is a straight rename to the library's names. g_2 becomes IncludedLayouts. G becomes mapBindings, R becomes setRootTag and D becomes invalidateAll. M becomes requestRebind, m becomes executeBindings, C becomes hasPendingBindings and I becomes onFieldChange. Adding thin adapter methods that forward the old letters would keep the unclear names alive, so I would rather not. The bodies stay the same: the count 5, the superclass argument order with index 3 after index 4, and the flag values.

ItemTextBinding, ItemCaptionBinding, FragmentAnswerBinding and EditDialogBinding need the same renames, and probably other bindings too. That includes the ones whose invalidateAll sets 2L rather than 1L. A few comments still mention the old letters, so those still need a look. A test should inflate a binding and assert three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and onFieldChange returns false.